The tests for the main screen's "more" tab reach that tab by calling the view model directly. They never press the tab the way a user does, so a broken tab button would go unnoticed. The messages row on the more tab is not tested at all. The tests should open the more tab by tapping it. They should also check that tapping the messages row takes the user to the inbox screen.

Right now the `more()` helper in MoreTabJobsTest builds MainActivity and then calls `main.viewModel.openMoreTab()`. That skips the tab view and its click handling, so the test passes even if the `tab_more` button is not wired to anything. I'll switch the helper to `findViewById<View>(R.id.tab_more).performClick()` and leave the existing wait for `HomeMoreFragment`. Then every test built on `more()` checks the real path a user takes. The same swap from view-model calls to clicks probably belongs in the other main-screen tests too, wherever they call `openMoreTab` or `openActivitiesTab`. Once no test calls them directly, those view-model methods may need a look as well.

The messages row, `row_notifications`, has no coverage, so I'll add `theMessagesRowOpensTheInbox`. It clicks the row, idles the app, and asserts that the next activity the shadow recorded as started is `InboxActivity`, matched by class name. That needs an import of `InboxActivity`. `app.idle()` comes before the assertion in case the click's navigation is posted rather than started right away. Checking `component!!.className` pins down both that an intent was started and that it targets the inbox. I'll also update the class doc comment so it lists the messages alongside the activities and logout.